The related-posts DAO that stores rows of muv_post_related is hard to read and maintain. Its database handle, insert adapter, shared DELETE statement, query statement, bind statement and paging factory are all declared with short, opaque type names that say nothing about what the objects are. Anyone checking the insert bindings, the clear path or the paging query has to look each type up first. The wanted outcome is that these types carry descriptive names in this DAO and the sibling DAOs that share them. The SQL, the bindings, the paging behaviour and the query results must not change.

Right now RelatedPostDaoImpl keeps its database as an e0_2. Its insert adapter is an o_2<TagEntry>, and the prepared DELETE for clear is a j0_2. The adapter's d() receives a t2.e_2 to bind against. Both the paged and list queries build their statement with g0_2.a(_sql, 1). pagingSource hands back an l2.e_2.a_2<Integer, TagEntry> whose a() returns an l2.e_2. What each of these is only becomes clear from how it is used: __db.b(), a(), h() bracket the delete, and the statement is taken before the try and returned through c() in the finally. The names themselves carry nothing, so every reader rebuilds that mapping by hand.

The fix I want is a rename of the types, not a restructuring. The database becomes AppDatabase2, the query statement SqlStatement, the reusable prepared statement SharedStatement, and the insert adapter InsertAdapter, all in app.dispatch. The bind statement becomes app.sqlite.SqlWriteStatement. The paging factory becomes app.paging.DataSource.Factory, producing an app.paging.DataSource. I'll leave the method names (b, d, a, V, n, c, q) alone. Renaming them would touch every call site and every subclass at once, and it would mix a naming pass with a behavioural review. Java has no type alias, and thin wrapper subclasses would split type identity, so a real rename is the only clean option.

In this file I'll import the four app.dispatch types and write the bind statement and the paging types fully qualified inline. That keeps the import block small and probably avoids a clash with another DataSource or statement type elsewhere in the package, though I still need to check that. The sibling DAOs don't all follow one style. PostRelatedDaoImpl imports SqlWriteStatement directly, while the other RelatedPostDaoImpl and TopicDaoImpl qualify InsertAdapter inline. Either form compiles to the same thing, so I won't force one style across them.

These types are shared, so the rename cannot stop at this file. PostRecentStore declares pagingSource, so its return type has to move to the new factory type, or the @Override breaks. RelatedPostsQuery is constructed with this factory, __db and _statement, so its constructor signatures probably need the new types as well. The sibling DAOs are being moved in the same pass, and every other reference to the old names in the project needs a sweep too. The old names must disappear entirely rather than live on as duplicates.

Nothing behavioural should shift, and I want to watch for that explicitly. The SQL strings stay exactly as they are: the OR REPLACE insert, "DELETE FROM muv_post_related", and the NOT IN subquery ordered by timestamp ASC, date DESC. A null id is still bound with V and a non-null id with n at index 1. The factory still builds RelatedPostsQuery with false, true and "muv_post_related", and every source it creates still shares the one statement bound up front. The documented NULL quirks must hold too: with a null id every row comes back, and with a matching id rows with a null postId are dropped.

For tests, compilation across all DAOs and their interfaces is the first gate. Beyond that, I'd pin the existing semantics so a later cleanup can't drift. Inserting a few TagEntry rows and querying with a matching id should exclude that postId and the null-postId rows. A null id should return everything, in timestamp-ascending order. clear() should empty the table, and its statement should be released even when q() throws. The paging factory should produce sources that return the same rows as the list query.